When the home screen's view is destroyed and recreated, the rankings refresh and the removed-episode collection keep running on the ViewModel's scope. They outlive the view, and each recreation starts another copy. That risks duplicate collectors and UI work against a dead view. These jobs should live only as long as the fragment's view.

In HomeFragment's view setup, two coroutines start in viewModel.viewModelScope: one runs RefreshRankingsLambda(viewModel) and the other calls viewModel.collectRemoveEpisode(). The ViewModel outlives the fragment's view, for example on back-stack navigation, so each time the view is recreated another collector is added and the old ones are never cancelled. collectRemoveEpisode probably collects indefinitely, so these pile up. If either one touches views or the fragment, it may run after the view is gone. The observers just above already use viewLifecycleOwner, so these launches are the odd ones out.

I'll launch both in viewLifecycleOwner.lifecycleScope instead, which means importing androidx.lifecycle.lifecycleScope. The viewModelScope import is probably still needed elsewhere in the file, so I'll keep it. Moving the logic into the ViewModel's init would run it only once, but that would lose the per-view refresh. A lifecycle-repeating wrapper like the existing repeatOnLifecycleStateFlow would be an option too, but plain view-scoped cancellation is enough here. A test should check that after the view is destroyed and recreated, only one collector of removed episodes is active.